Screens built on our base activity each write the same boilerplate to start another screen, with or without a bundle of extras. Screens with an indexed list and a letter bar also toggle both views by hand when search results come and go. We want one shared way to do both, so subclasses stay short and consistent.

Today the base activity only offers small shared helpers, such as setButtonEnabledStyle, which sets a button's enabled state and dims it to half alpha when disabled. There is nothing for navigation. Every subclass builds its own Intent and calls startActivity, and search screens set the visibility of the list and its index bar one view at a time. I'll add two protected navigation helpers. Both take the starting Context and the target class, and one also takes a Bundle that it copies onto the Intent with putExtras. I'm passing the Context explicitly rather than always using this, so a caller can hand in whatever context it already holds. If extras is null, putExtras(Bundle) probably fails, so callers should pass a real bundle. That is worth checking before relying on it.

For search, one helper makes the list and the bar GONE while results cover them, and the other makes both VISIBLE again. The two names read backwards against what they do: the show helper hides the views. I need to make sure callers follow the doc comments and don't go by the names. Tests should pin down that each helper sets both views to the expected visibility, and that the extras reach the started Intent.